The fragments in the room's tabs sheet (chat, conversations, participants, notes) keep a fixed height while the bottom sheet slides. Their content is cut off or sized wrongly when the sheet is half open or fully open. Each tab should fill exactly the visible part of the sheet.

ConversationsFragment extends KmeFragment directly, as do ChatFragment, ParticipantsFragment, RoomNotesFragment and RoomNoteFragment. None of them reacts to the bottom sheet moving, so the content frame never follows how much of the sheet is on screen. ISheetLayoutCallback already carries slide, opened and closed events. Rather than implement it five times, I'll put one abstract TabsSheetFragment in the room package and have every tab fragment extend it. On each slide it works out the shown height as the parent's height minus the sheet's top. It sets the content frame's height to that minus the frame's own top, floored at zero so a nearly closed sheet never gets a negative height. Opened and closed do nothing.

The host still needs a look: it probably calls these callbacks only on fragments that implement ISheetLayoutCallback, so it has to route slides to whichever tab is current. A test should slide the sheet to half and full and check the frame height each time.